The bonus theme screen still refers to several engine and project types by unclear short names: the event class, the asset manager, the action factory and the touchable setting, with event fields like `ooOOO000` and `oOOoO0o0`. It also depends on `SymbolActor`, `LayerView` and `SlotTopPanel`. The other slot screens now use the readable engine types and the shared top layer. This screen should match them, so it builds with the rest of the project and can be read and maintained. Bonus flow, fades, layer ordering and event handling must behave exactly as they do now.

This screen builds the bonus layer stack in `buildLayers` and reacts to events in `onEvent`. Today it takes `ooOOO00o_2` from `theme.getManager()` and switches on `ev.ooOOO000` of an `OoOOO00_2` event. It reads the jackpot index from `ev.oOOoO0o0`. It fades layers with `Ooooo_2.Ooooo`, `Ooooo_2.ooOOO000` and `Ooooo_2.OoOOO00`, and it disables touch on the title layer with `oooOoo.disabled`. None of these names say what they are. Someone reading the code has to guess that one call is a delay, one is a fade-out and one is a fade-in.

The screens next to this one (`RichCaveGameScreen`, `ThemeScreen`, `LanternScreen`) already use `GameEvent` with `name` and `payload`, `AssetManager`, `Actions`, `Touchable`, and `TopLayer.createSelector()` in place of `SlotTopPanel`. If this file keeps the old references, it no longer matches the shared types the other screens compile against. I will bring it into line the same way those screens were changed. That means switching the imports and using the readable members at each call site. I will not add an adapter or keep both sets of names alive. A bridge layer would only keep the unclear names around, and the neighbouring screens show the direct route works.

The mapping for the actions has to be exact, because the visible behaviour depends on it. The SpinStop branch clears actions on `scatterWait` and then queues a 0.5f delay wrapping a 0.5f fade-out. That becomes `Actions.delay(0.5f, Actions.fadeOut(0.5f))`. The two places that set alpha to 0 and then fade in over 0.3f become `Actions.fadeIn(0.3f)`. The title layer keeps `layerIndex = 13` and `enabled = false`, and its actor's touch is still disabled, now through `Touchable.disabled`. The event-name strings in the switch ("SpinStop", "BonusModeExit", "vegasLinkBonusExit", "vegasLinkBonusJackpotEnter" and the rest) do not change. Only the field they are read from changes, to `ev.name`.

Two type changes need care. `getSymbols()` returns whatever `BonusIntroOverlay.getBonusSpines()` returns, so its return type becomes `SpineActor[]`. Callers that expected `SymbolActor[]` probably need updating, and I still need to look at each one. The cast to `BonusIntroOverlay` stays as it is. It still throws if `introOverlay` is not a `BonusIntroOverlay`. The local `titleLayer` holds `reelTable`, a `BonusTitleActor`, and becomes a `BonusMeter` instead of a `LayerView`. That only compiles if `BonusTitleActor` is a `BonusMeter` and `BonusMeter` exposes `layerIndex` and `enabled`. I need to check both before relying on it. The jackpot handler keeps its `(int)` cast, now on `ev.payload`. The payload still has to be an Integer that is in range for both `getBonusTypes()` and `getPayWins()`.

Beyond this file, anything that calls `getSymbols()` or overrides `onEvent` on this screen has to accept the new types. `theme.getManager()` must return `AssetManager` for the assignment to compile. I also need to confirm `TopLayer.createSelector()` returns something assignable to `selectedPayline`, as `SlotTopPanel.createSelector()` did.

For testing, the compiler covers most of this. At runtime I would pin down a few things. After SpinStop, `scatterWait` should wait about half a second and fade out over about half a second, and the bonus overlay should be inserted after it straight away, without waiting for the fade. The overlay should start at alpha 0 and reach full alpha after about 0.3 seconds. On BonusModeExit, `scatterWait` should fade back in the same way. The title layer should reject touch and stay disabled at index 13. A jackpot-enter event with an Integer payload should open the dialog for that index exactly as before.